The two warning logs in FabPanelController, in onClick when map content is not attached and in setMapCenterIcon when permission or location is unavailable, still build their tag through Logger.buildTag. They need to use the Logger.tag helper so this file keeps compiling with the logging API.

Both warnings sit behind the same check: LogCategory.DEFAULT must have minPriority.value of 5 or lower. Each one calls logWarning on Logger.logger, or on LoggerDefault when that is null, with a tag built from the category and a null suffix. The only thing I'm changing is the tag helper. The guard, the message text and the null throwable stay exactly as they are. Other call sites around the project are moving to createTag or getTag, and some to tag, so the naming isn't uniform. I still need to check which of these Logger actually exposes and that tag(category, null) gives the same string buildTag did.

I'm not folding these inline blocks into a shared helper. That would widen a mechanical update. A compile check should cover it. A quick test could assert that the emitted tag for LogCategory.DEFAULT with a null suffix still matches the earlier format.